The view-binding classes, ShareTopicCardActivity_ViewBinding among them, bind their fields through an unclearly named Butter Knife helper, b_2, imported from butterknife.a, and call methods named only a and b. A reader cannot tell what a binding does or whether a field is checked against a view type. The bindings should call the library's public internal utility under its descriptive names, so each line plainly says it finds a required view, with or without a type check. Every field, view ID, description string and expected type should stay the same. This matters because these classes are read and kept up across the app.

In ShareTopicCardActivity_ViewBinding the constructor stores the target and then binds eight fields through b_2.b. Each call takes the source view, an R.id, a description such as "field 'ivTopicPic'", and a class. Most classes are ImageView or TextView, and layAvatar expects the app's AvatarStackLayout. Other binding classes also call b_2.a, which takes no class argument. From how the two are used, b is probably the typed lookup and a the untyped one, but the names don't say so.

Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView. They take the same arguments, so I can map b to the first and a to the second. I'd rather do that than add a local wrapper named after the existing calls, because a wrapper would keep the unclear names and add a layer between the binding and the library. The description strings stay exactly as they are, since they appear in errors when a view is missing or has the wrong type. Class arguments also stay unchanged. AvatarStackLayout in this file, and FollowButton and TextSwitchView elsewhere, must keep their own classes and not fall back to a generic View.

This file uses only the typed form. The edit is the import swap to butterknife.internal.Utils plus the eight call sites, and its superclass call and target assignment stay untouched. The same substitution goes into the sibling bindings: TopicEntrancePresenter, MessagePresenter, PeepPostHeaderPresenter, VideoPickViewHolder and MediaCardActivity. MediaCardActivity uses fully qualified names instead of an import, so I rewrite those in place. After that, I still need to search the project for any leftover reference to butterknife.a.b_2 and make sure the Butter Knife version on the classpath exposes those two Utils methods.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and is an instance of the class named in its binding, with layAvatar as an AvatarStackLayout. It should also check that a layout missing a required ID fails with a message that contains the field description.